The shared callable that computes the app status, reads the stored biometrics cipher info and fetches the partner landing URL no longer fits its collaborators. They now expose their state only through accessors, some lookups have been renamed, the "everything is fine" status has a new name, and the app's running version is read from the firmware version. The callable must be brought in line so the project builds again. The force-update check, the technical-works fallback, the biometrics read and the landing URL lookup should all behave as before.

This callable switches on an index and runs one of three bodies against a receiver. The first takes a VersionParser. It gets the force-update and technical-works statuses from its prefs. It parses the current app version and the minimum version as triples and compares major, then minor, then patch. If either version fails to parse, the force-update check is skipped. Otherwise a force update is returned when the comparison calls for it, and failing that it returns technical works if enabled, else the normal status. The second reads "cipher_biometrics_info" from the biometrics holder's storage. The third asks the presenter's resource provider for "experiment_samolet_landing_url".

Every body reaches straight into fields: versionParser.prefs, versionParser.clock, forceUpdate.minAppVersion, technicalWorks.enabled, the Triple's first/second/third, biometricsHolder.storage, newBuildingsSerpPresenter.resourceProvider. The collaborators now expose these as accessors. The status lookups are now getForceUpdateStatus and getTechnicalWorksStatus. The version comes from getFirmwareVersion on the clock, not appVersion. AppStatus.Normal is replaced by an OK status on AppStatus.Ok's companion. The fragment that uses the landing URL has also been renamed to PartnerLandingWebViewFragment, and its user agent already reads the firmware version through an accessor. So reading the firmware version here probably keeps both places on the same source. I still want to check that the clock's firmware version string has the same dotted form parseVersion expects.

The least invasive fix is to keep the control flow exactly as it is and swap each access for its accessor. I could re-expose public fields on the collaborators instead, but the other files are clearly moving toward accessors and wider visibility through properties, for example making the fragment's binding and viewModel non-private. Going back would fight that. Rewriting the comparison with a comparator is also tempting but out of scope, and it risks changing what happens when the versions are equal.

Edge cases I must keep. When either version is null, the force-update block is skipped and the code falls through to the technical-works decision. The comparison only goes down to minor or patch when the higher parts are equal, so 2.10.0 against a minimum of 2.9.5 gives a positive result and no force update. The branch that returns the force-update status stays untouched. The biometrics read still casts, so a value of another type under that key still throws ClassCastException. I'm only changing how storage is reached. The fallback now returns the OK status instead of Normal, so any code that checks the result against Normal needs a look.

Other places have to change with this. Anything else that reads these fields directly, or refers to Normal or the old fragment name, needs the same update. ConsumerAdapter already points at the new fragment's Companion and takes a Function1. The presenter's landing-URL key stays the same.

Tests should pin down the status logic against the new accessors. An older current version than the minimum must return the force-update status. A newer one, such as 2.10.0 against 2.9.5, must not. An unparseable version on either side must skip to the fallback. With no force update, enabled technical works must win, and otherwise the OK status must come back. I'd also check that the biometrics branch returns what storage holds under "cipher_biometrics_info", and that the landing branch returns the resource for "experiment_samolet_landing_url".